The live TV screen today shows only the channel panes and a bare player view, plus an error message when playback fails. Everything that should sit over the player is missing. There is no channel panel with a favourite heart when the player is full screen, no multi-view controls for a second channel, no audio or subtitle track choice, no aspect mode and no loading or buffering indication. The player should carry these overlays so viewers can manage the channel they are watching without leaving playback, and the favourite heart should reflect the current favourites.

Right now LiveTvScreen renders three things inside its key-handling content: PlayerScreenContent, which holds the channel panes beside the small player; a raw AndroidView built from PlayerViewFactory; and a text with playerError when it is non-null. The screen collects viewModel.favoriteIds but drops the result, so nothing on screen can show which channels are favourites. There is also no state for aspect mode, controls visibility, a second player, track lists or whether the panel is shown. The full-screen experience is therefore just the video.

I want a single composable, PlayerContent, to own the player and everything layered over it. That covers the panes beside the small player, the full-screen ChannelPanel, the multi-view PlayerOverlay and CategoryPicker, the track dialog, the loading state and the error. I'll host it in BoxWithConstraints so it can choose layout from the available size. The other route would be to keep adding siblings next to PlayerScreenContent and the AndroidView in LiveTvScreen. That would spread the overlay logic through the screen and leave no single place that knows whether the player is full screen. So PlayerScreenContent's arguments move into PlayerContent's long parameter list, and the old direct calls go away.

LiveTvScreen has to hold the new state and pass it down: aspectMode starting at AspectMode.FIT, controlsVisible and panelShown starting false, and playbackKey, secondPlayer, secondIndex, secondChannel, slot and pickerSlot. It also holds loading and buffering flags, the chosen subtitle and audio tracks, their lists starting empty, and tracksPage. I'll keep the favoriteIds state so ChannelPanelContent can check channel.id against the set for the heart. The onShowPanes callback simply sets panesVisible to true. I'm passing null for the record folder launcher and the retry handler for now. Recording isn't wired yet, so ChannelPanelContent passes a null onRecord and the panel hides that button. The other new parts have to exist alongside this: ChannelPanelContent, PlayerViewUpdater for the resize mode, and the stopgap stateSetter and stateClearer helpers that PlayerContent's callbacks probably rely on.

There are a few edge cases. ChannelPanelContent returns early when no channel is selected, so the panel must tolerate a null playing value. The favourite toggle launches on scope, so the heart only updates once favoriteIds re-emits, which is why the collected state matters. The error text now lives inside PlayerContent, and it still has to show whenever playerError is non-null. The PIN dialog stays after the content as before. I should double-check that passing choice twice and playing twice still lines up with PlayerContent's parameters. I should also confirm that PlayerContent takes over the PlayerView factory, since the old AndroidView call is gone.

A test should check that the panel's heart is full exactly when the playing channel's id is in favoriteIds, and that pressing it toggles the favourite and the heart follows. Pressing hide should set panelShown to false. Changing the aspect mode should set the view's resize mode to 0 for FIT, 4 for FILL and 3 for STRETCH. An error string should still appear over the player.